The audio screen has an offline cache service, but the track list does not use it. Long-pressing a track gives no way to download it, download and play it, play a copy that is already saved, or delete a saved copy. The screen also does not refresh when the cache changes. It should offer these options for cacheable, non-live tracks and choose between them based on whether the track is already cached. It should also stay in sync when downloads finish, files are deleted, or the cache loads, so the offline state shown is always current.

Right now the track context menu offers share only when shareEnabled is set, and nothing tied to the cache. The activity binds to audioCacheService and, once connected, calls setCurrentFile and loadAndMerge, but does nothing further with it. An AudioCacheServiceReceiver class exists with an empty onReceive, and nothing registers it. So cache state is loaded but never reaches the UI or the menu.

For the menu, I'll add cache entries only when the item is non-null, isCacheable() is true, and type.isLiveStream() is false. A live stream can't be saved as a file. If audioCacheService is bound and isCached(audioItem.uri) is true, I offer play-cached (group 15) and delete (group 19). Otherwise I offer download (12) and download-and-play (11). If the service isn't bound yet, the null check makes the track count as not cached, so the download options show. That seems acceptable. The group IDs must match whatever the context-item-selected handler dispatches on, so I still need to check that those groups are handled there and not already taken by other entries.

To keep the list in sync, the obvious tool is the existing CacheSyncTask. I'll start it from two places: right after loadAndMerge in the service connection, and from the receiver whenever a cache broadcast arrives. In both places I cancel any running task first, then create a new one and set its activity back-reference. This stops a burst of broadcasts from piling up parallel syncs. I could have the receiver update single rows from intent extras, but I don't know the broadcast payloads. A full resync is simpler and harder to get wrong.

Registration goes next to the existing playlistManagerReceiver pattern. I'll register on localBroadcastManager in the same setup path, guarded by a null check so it happens only once. The filter listens for the AudioCache STATUS_CHANGE, DOWNLOADED, DELETED and LOADED actions with the DEFAULT category. In the teardown block, where playlistManagerReceiver is unregistered, I unregister this one too and set the field to null. That avoids a leaked receiver and allows a clean re-register later. I need to add the audioCacheServiceReceiver field. I also need to make sure the four string resources for the menu labels exist. It's probably wise to cancel cacheSyncTask in teardown as well, but I'll check whether existing code already does.

Tests should check several things. Cacheable non-live items show download options when not cached and play/delete options when cached. Live streams and non-cacheable items show none. Each of the four broadcasts triggers exactly one active sync, with the previous one cancelled. The receiver is unregistered on teardown, so broadcasts after that cause no work.